Setting up the rotating global logger throws a NullPointerException when its file handler cannot be opened, for example when the user's home folder is missing. The failure should not crash setup. The logger should simply be left without that handler, so the application keeps running and a later setup call can try again.

In LogFileFormatter.configureRotatingGlobalLogger, a RotatingFileHandler is created inside a try block. If the constructor throws IOException, the code only prints the stack trace and then goes on to call setLevel on a null rotatingFileHandler and add it to the logger. That turns a recoverable I/O problem into a NullPointerException. The fix is to apply the level and add the handler only when it is non-null. I prefer this to rethrowing, which would make logging setup fatal to its caller. Leaving the logger with no handler also means that, probably, the next call sees no handler and tries again. The "Logger initialised" line is still logged in both cases.

The test has to force the constructor to fail. The handler's superclass opens its own default file under the home folder, so pointing user.home at a missing directory should make the constructor fail. The global logger's existing handlers must be removed first, so that asserting zero handlers afterwards means something. The test should then check that the call returns normally and adds nothing. A finally block restores both user.home and the original handlers, so other tests are not affected.